The grab pack right-click procedure carries clutter that obscures what it actually does. There are five local doubles that nothing ever reads, plus redundant int casts on literal arguments to the slowness effect. This is part of a wider cleanup of noise across the mod's procedures and registrations. The procedure should read cleanly and behave in game exactly as it does now.

In GrabpackRightclickedProcedure.execute, the method declares chain, chain_length, Xend, Yend and Zend as doubles set to 0, and a comment already admits they are never read. It then toggles the "ff" flag on the item's tag and runs commands. When the user is a server-side LivingEntity, it also applies slowness with (int) 40 and (int) 1. Those literals are already ints, so the casts change nothing. I'm deleting the dead locals along with their comment, and dropping the casts so the call passes 40 and 1 directly. The duration stays 40 ticks and the amplifier stays 1, so the comment above that call remains accurate.

I considered putting the locals to use, but nothing in the flow needs them, so wiring them in would be invented behaviour. This is purely a readability change: the "ff" toggle order, the commands and the chat message all stay the same. The same kind of cast cleanup goes into the Huggy Wuggy tick procedure, the hand key-press procedure and the entity attribute registration. The only check worth keeping is that a right-click still toggles the flag and still applies the two-second slowness without particles.